The spacer row composable is hard to follow because many of its types carry short, meaningless names: the density field, the modifiers, the composition-local map and the weight element used for "fill" spacers. A reader cannot tell what a value is without chasing its definition. I want this class to declare its fields, constructor parameter and locals with the real Jetpack Compose types they are, matching the cleanup under way in the neighbouring UI files. Nothing about how the row lays out or draws should change. This matters because the spacer and cutout logic is easy to misread as it stands.

SpacerRowContent is a Function2 that builds one row. It reads a theme colour and four numeric states for width, height, margin and cutout, truncating each with Number.intValue. It pads a full-width clip zone with those values, starts a row node, and then emits a spacer for each SettingsValue according to its mode. Width mode uses the item's own width. Fill mode uses a weight element constructed with 1.0F and true. Cutout mode ignores the item's width and converts the constructor's cutoutDp through the density field's K0 method. All of this works. The problem is readability: the declared types are x71, uv3, rv3, ak4 and w73, and none of those names says what the value is.

From how each value is used, I can tell what it really is. The density field converts a dp value for the cutout, so it is a Compose Density. Every uv3 value is built from or passed to modifier helpers, so it is Modifier, and the rv3.k starting point is the empty modifier on Modifier.Companion. The result of getCurrentCompositionLocalMap is a PersistentCompositionLocalMap. The object built with a weight of 1.0F and a fill flag of true is LayoutWeightElement. The sibling files in this cleanup apply the same mapping: rv3.k becomes Modifier.Companion.k, uv3 becomes Modifier, and ak4 becomes PersistentCompositionLocalMap. Using the same names here keeps the project consistent.

I'm only retyping declarations, renaming the matching references and adding the matching imports. I'm not rewriting the calls into idiomatic Compose such as Modifier.weight or Spacer. Helpers like cq5.p, cj5.i, u31.j and wj0.V, and types like t50 and b95, stay as they are. Renaming those is a separate and larger job, and mixing it in would make it harder to confirm that behaviour is unchanged. Keeping the field access Modifier.Companion.k, rather than switching to a bare Modifier, matches what the other files do. It is unclear why the companion exposes a field named k, but I'll leave that alone.

The changes visible outside this file are the constructor and the public $density field. Its density parameter becomes Density instead of x71. Every caller that constructs SpacerRowContent has to pass a value the compiler accepts as Density. That is probably already the same runtime object, but I still need to check those call sites. The same applies to anything that reads the public $density field.

The edge cases remain as they are today. The states are still read through Number.intValue, so fractional values are still truncated. The cutout spacer still ignores the item's width and uses cutoutDp. The switch keeps its default branch and its replace-group keys. Locals are reassigned the same way, for example clipZone being reused for the result of wj0.V, so the Modifier type has to hold for both assignments. It does, because both were uv3 before.

To verify, the first check is that the project compiles against the new signatures, including the constructor callers. Beyond that, a test should render a row containing one spacer of each mode. It should confirm that a Width spacer takes its item's width and that a Fill spacer takes the remaining space. It should also confirm that a Cutout spacer's width equals cutoutDp converted through the supplied Density, whatever width the item itself carries. The row's padding should still reflect the integer values of the four states.